The store screens cast the results of findViewById to View before assigning them to plain View fields. The cast does nothing, and lint and the IDE flag it as a redundant cast. This noise should go away without changing how any screen behaves.

In StoreBuyActivity's setup code, underSLine and underELine are looked up with findViewById on R.id.underSHead and R.id.underEHead. The results are cast with (View) even though findViewById already returns a View. The same pattern shows up in StoreSellActivity for the same two underline fields, and in BuffStoreActivity for buffView, which is looked up on R.id.buffUnderline. These casts are the only reason the warnings appear.

The fix is to drop the (View) cast and assign the lookup result directly. I keep the casts to TextView and Button on the neighbouring lines, because those narrow the type and are needed. Changing the field types would be a broader change than this calls for. Behaviour stays identical, since the same object is assigned either way. There is nothing meaningful to unit test here. A clean build, and lint no longer reporting redundant casts in these activities, is the check. Other activities probably have the same pattern and are worth a look.